The codebase carries misspelled identifiers. The local result-set metadata variable in SelectRecord's query loop is called resultSetMateData, and similar typos show up across the app. Correct the spelling so the code reads clearly and searches for the proper names work, without changing behaviour.

In SelectRecord the query runs through mPreparedStatement.executeQuery(). The metadata comes back into a local named resultSetMateData. That local supplies the column count for cols_len and the 1-based column names read inside the row loop. The name is simply misspelled, and the same misspelling appears in MyGetContactRunnable. Other typos of the same kind sit in the wider cleanup: bFirwt, MyUserIDRunnble, StroragePath, F_ChekcActived, and F_Delay500ms, which is posted with a 300 ms delay.

In this file the rename touches only a method-local variable, so nothing outside the method is affected. I keep getColumnCount, getColumnName(i + 1) and the per-column value handling exactly as they are. Public names like bFirst, MyUserIDRunnable and F_CheckActived are different: every caller has to move with them, and any callers in files I have not opened still need a search. The compiler should catch a miss. There is nothing new to test here. A build plus the existing query paths returning the same maps is enough.